ControlImageLoader declares its shared image holder with an unclear type, setHorizontalFadingEdgeEnabled, and reads the path through an equally unclear member, IconCompatParcelizer. This makes the loader hard to follow and tied to an unrelated class. The holder should be a plain mutable reference, so the image-path handoff is readable and maintained on its own terms.

ControlImageLoader is a suspend lambda that, when a Control is present, builds a File from the string form of whatever the caller stored in imageRef and passes it to setSafeBrowsingWhitelist.IconCompatParcelizer together with the context and ListenerListAdder.INSTANCE. The imageRef parameter is typed as setHorizontalFadingEdgeEnabled, and its value is read through a field called IconCompatParcelizer. It is unclear why an image path lives there. What the code needs is a mutable box that the enclosing coroutine fills and this lambda reads. Kotlin's captured-variable holder, Ref.ObjectRef<Any?>, does exactly that, with the value in element. So I type imageRef as Ref.ObjectRef<Any?>, read element.toString() for the file path, and add the Ref import. Being generic over Any? keeps the toString() call behaving as it does now.

The resume logic, the label handling and the null-control branch stay as they are. Whoever constructs ControlImageLoader probably passes a setHorizontalFadingEdgeEnabled today. That call site has to create and fill a Ref.ObjectRef instead, and it still needs checking. A test should confirm that the file handed to the image loader matches the path placed in the ref, and that nothing is loaded when control is null.